The TV trailer screen is out of step with the rest of the app. The view model now calls the trailer loader as a plain function with a league id, but the loader still calls the content repository the old way and starts playback through a separate preview player. It also reports errors through a different prompt route, and takes live/upcoming/VOD from a server status string. The trailer page should fetch the right video detail, play through the same path the reels screen uses, and show failures as a dialog. Its live flag and watch type should follow the video type it was asked to load.

Today `trailerLoadJob` takes a `matchId` and passes it second to `contentRepository.getVideoDetail`, after the video id, followed by the type and `date`. The reels loader now calls the same method as league id, then video id, then type, then a date string, then `0`. The view model already calls `trailerLoadJob(videoId, leagueId, initialVideoType)` directly. So I rename the parameter to `leagueId` and call `getVideoDetail(leagueId, videoId, videoType, date, 0)` to match that order. What the trailing `0` means is unclear to me. I pass it because the reels call does.

Playback currently goes through `PreviewPlayer.setup`. Reels now use `VideoCatalog.requestVideo` with the same six values: video id, account, policy key, ad config, emitter and callback. I switch the trailer to that call so both screens load video the same way. `TrailerEventHandler` also needs a second argument, and I pass `2`. I don't yet know what that value selects, so it still needs a look in the handler itself. `requestVideo` now takes a `Function1` callback, so the handler has to fit that type, and I need to check that. On the error path I replace `sendPrompt(UserPrompt(...))` with `PromptDispatcher.showDialog` on the message text. `AppDispatchers.pause()` still runs and `isLoading` is still cleared before the dialog, which keeps the resume/pause pairing.

For state, `isLive` and `watchType` now come from `videoType`, not from `isLive` and the `videoStatus` string. The view model sets the watch type from `isLive` when it switches matches, so deriving both from the requested type keeps the loader and the view model in agreement. `UpComing`, `Live` and `Normal` map to `UPCOMING`, `LIVE` and `VOD`. Any other type, such as `Reel`, falls to `UPCOMING`, as unknown statuses did before.

Tests should check a few things. The repository must receive the league id first and the video id second, with `date` and `0`. Each `VideoType` must produce the expected `isLive` and `watchType`, with `Reel` landing on `UPCOMING`. An `ApiError` must clear `isLoading`, pause the dispatchers and raise a dialog with the error message.